When the main screen is closed while the video feed tab is showing, the feed's video player is not released. The fragment tears down its URL proxy and its event subscription, but the player is left holding its media resources and keeps its last play state. Closing the screen should release the feed player completely, so no playback or decoder stays alive after the screen is gone.

Right now VideoFeedFragment.onDestroy calls super.onDestroy, shuts down urlProxy and unregisters from the EventBus, and nothing else. The videoPlayer field is never released there. After the activity is destroyed the player can still hold its underlying media player, and getCurrentPlayState reports whatever it was in before, not idle. That is a resource leak and could leave audio or decoding running after the screen goes away.

The fix I want is to release the player in onDestroy, next to the other cleanup. I'm using onDestroy rather than pause or stop because the feed probably pauses and resumes the player as the user switches tabs or backgrounds the app, and releasing it there would throw away state that is still needed. The player can be null if the fragment is destroyed before it ever creates one, since it is set up lazily, so the release call needs a null check. I'll put it before urlProxy.shutdown so the player stops pulling from the proxy before the proxy goes down.

For the test, the setup in VideoFeedFragmentTest has to keep the ActivityController from buildActivity instead of calling get() right away, so a test can drive the lifecycle. The new test runs pause, stop and destroy on that controller and then checks that feed.videoPlayer.getCurrentPlayState() equals VideoView.STATE_IDLE. That pins down that a full teardown leaves the player released and idle.